In HaveEvaluationListActivityTest, the test startDataStoreReviewDeletedLeavesTheStoreTabAndRowsShowGoodsPictures builds a plain caller Activity and never tears it down. It should be shut down cleanly at the end, the same way the test already closes its other screens, so nothing lingers into later tests.

The test builds a bare caller Activity with Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and throws away the controller, so there is no way to drive its lifecycle afterwards. The screens it starts, such as the one held as again, are ended with pause().stop().destroy(). The caller is left resumed. That is probably harmless now, but a resumed leftover can hold state or listeners, and it can skew later tests in the class or hide leaks.

I'll keep the ActivityController in a local named start and take caller from start.get(), so the rest of the test uses caller unchanged. At the end, after again is destroyed, I call start.pause().stop().destroy(). That puts the teardown in the reverse order of startup and matches the pattern already used for again. Closing the caller last means it is never destroyed while a screen it launched is still alive. I see nothing else that needs to change for this.